The sku task pipeline and its neighbouring handlers still reach Guava, Gson and RxJava through the bundled com.renvivel.thirdparty copies rather than the real com.google.common and io.reactivex packages. Because the two are different types, these classes cannot exchange Observables, Singles or collections with code that uses the real libraries. Every reference here, including the fully qualified operator names written inline, should point at the standard packages. The download chain, the fallback to the default item list, the threading and the error handling should behave exactly as they do now.

In its apply method, TaskFunction switches on the kind of task. The first case builds a Single from a TaskCallable, subscribes it on Schedulers.c and flat-maps it through SkuDownloadFunction3. The second case, for a SkuSet, queries wearing-style-colour, wearing-style-pattern or supported-pattern groups. It turns them into observables, collects product guids into a HashSet, and falls back to SkuSetInfo.defaultItemList when the resulting list is empty. The last case wraps a GuidListCallable in a Single on Schedulers.c, maps it, and flattens it with the error-delay flag set to false. Every Rx and Guava type in all of this comes from com.renvivel.thirdparty. That includes ImmutableList, bz, Observable, Function, Functions, ae_2 and Schedulers in the imports, plus several fully qualified names written inline.

The problem is type identity. A com.renvivel.thirdparty Observable and an io.reactivex Observable are unrelated classes. As the project moves to the upstream libraries, and LookHandler and SkuHandler are switching their imports the same way, anything this function returns or receives would fail to type-check against them. Java has no type aliases and no bridge between the two hierarchies. The only workable fix is to change the package of every reference. Converting values at the boundary would only add copying and two parallel Rx runtimes.

I keep the inline fully qualified names instead of turning them into imports. The reason is that the same short names exist in both the single and observable operator packages, such as x_2 and o, and each of them is used from both packages in this file. Importing them would clash. So I replace the com.renvivel.thirdparty.io.reactivex prefix with io.reactivex in place and leave the surrounding expressions alone. Apart from the package names, everything else stays as it is: Schedulers.c, the .l and .e calls, Observable.i, the IndexMapper indices, and the false flag that stops the stream on the first error. That way the behaviour cannot drift.

The main risk is that several names are unclear: bz, ae_2, x_2, c_2, p_2, t_2, o and u, along with the members c, l, e and i. They have to resolve to the same classes and members in whatever io.reactivex and com.google.common build is on the classpath. If they don't, compilation fails here, and I need to confirm that before assuming the switch is purely mechanical. I also need to check the generics on the constructors of c_2, p_2, t_2 and u. Raw types currently hide mismatches, so a silently different overload could change behaviour without a compile error.

Beyond this file, the build dependencies need to point at the upstream artifacts, and any shrinker or keep rules that mention the old packages probably need updating. I also have to search the whole project for leftover com.renvivel.thirdparty references. A single straggler that passes an Observable or an ImmutableList into TaskFunction would break the type chain again. The other changed handlers have to move at the same time as this file.

For tests, I want a check that no source refers to com.renvivel.thirdparty any more, and a full compile. On behaviour, a test should confirm these three things:
- A SkuSet with no groups still produces the default item list.
- The first and last cases do their work off the calling thread.
- An error from the download function ends the flattened stream immediately instead of being delayed.